The splash repository keeps its account API and database to itself, and building the standard request headers needs a repository instance. The new paging for posts and tags, and the demo-mode post loading, cannot reach what they need. Analytics values now live in their own package, so the old import breaks. Code outside the repository should be able to build the default headers without an instance and use the repository's API and database. The post loader also needs a way to tell whether the device is online. Without an online/offline answer, it should treat the device as online.

Today SplashRepository takes the AccountApi and an optional AppDatabase as private constructor properties. defaultHeaders() is an instance method, but it touches no instance state. It builds a fresh HashMap from fixed strings plus AnalyticsEvent.udid, AnalyticsEvent.clientId and AnalyticsEvent.demoMode. The existing comment already points out that it ignores the repository's own demoMode property. AnalyticsEvent is imported from common, and that object now lives in the analytics package, so the import has to follow it.

The paging sources for posts and tags hold a repository and call its api directly with the default headers. The cleanest fit is to make api and database public and move defaultHeaders() into a companion object. I could keep it as an instance method, since the paging sources have a repository anyway. But a function that reads only global state is misleading on an instance, and a static version lets any caller build headers without constructing a repository. The body moves over unchanged. It still returns a new map on each call, keeps the X-App-Ver try/catch with its fallback, and adds the demo token only when AnalyticsEvent.demoMode is true at call time.

The demo-mode post loading needs an online/offline signal. I am adding a nullable Connectivity property that defaults to null and counts null as online. That way, repositories built without an Android context, such as in tests, keep the online behaviour. SplashFragment sets it right after constructing the repository, which now replaces SplashRepositoryImpl. The fragment also fills AnalyticsEvent.clientId before headers are built.

Kotlin does not let callers reach a companion function through an instance. Every existing repository.defaultHeaders() call therefore has to become SplashRepository.defaultHeaders(), and I still need to search for those call sites. Tests should check three things. defaultHeaders() returns distinct maps, so changing one does not affect the next. X-App-Demo-Token appears exactly when AnalyticsEvent.demoMode is set. UDID and AmsClientID match the current AnalyticsEvent values. I would also check that a repository with no connectivity is treated as online.